The help content DAO can insert, update and read help entries, but it has no way to delete a single entry. Stale or withdrawn help topics therefore stay in the local table. Callers need to remove one specific help content entity.

The generated implementation of HelpContentDao already holds `__deletionAdapterOfHelpContentEntity`, but nothing calls it. The interface only declares update, getAll and insertAll, so callers can't remove a single row. I'll declare `delete(entity: HelpContentEntity)` on the interface next to `update`. Then I'll implement it the same way the other write methods are built. It asserts it isn't inside a suspending transaction, begins a transaction, and hands the entity to the deletion adapter. It marks the transaction successful and ends it in a finally block. Reusing the existing adapter keeps the match by primary key, rather than adding a hand-written DELETE query.

Edge cases: deleting an entity whose row doesn't exist should just affect no rows. The method returns nothing, so callers can't tell. An exception inside handle must still end the transaction, which the finally block covers. A test should insert two entries, delete one, and check that getAll returns only the other.